Code that emits layout nodes into the composer reaches the node constructor through many differently named and typed references. This file uses an unclear `h47.r0` of type `vf6`, while others use `LayoutNodes.FACTORY`, `Entry2.r0`, `NodeFactories.LAYOUT_NODE` and more. I want one clearly named, consistently typed source used everywhere, so node-emitting code reads uniformly and is easier to maintain.

In `PageSettingsContent`, three blocks each take `h47.r0` as a `vf6` and pass it to `composer.createNode` when `composer.getInserting()` is true, after `startReusableNode`. Elsewhere, the same role is played by `LayoutNodes.FACTORY`, `Entry2.nodeFactory`, `LayoutNodeFactories.NODE_CONSTRUCTOR`, `NodeFactories.LAYOUT_NODE` and so on, each with its own wrapper type. Those names probably all point at the same layout-node constructor, but nothing in the code says so.

I point every site at a single `LayoutNodeFactory.CONSTRUCTOR` typed as plain `Function0`. The alternative would be to keep one of the existing wrapper types, such as `NodeFactory` or `NodeConstructor`, and alias the rest to it. But `createNode` only needs something it can invoke to build a node, so `Function0` is the honest type and avoids choosing among the ad hoc ones. In this file I change only the three local declarations. The surrounding `startReusableNode`/`createNode` flow is unchanged. The old holders (`h47`, `Entry2`, `LayoutNodes`) may still have other users, and I need to check them before removing anything. A test should render these settings rows and confirm that nodes are created on first composition and reused on recomposition, exactly as before.